After a Douyin video is downloaded, its cell in "我的作品" shows no thumbnail, even though the app saves one. The thumbnail ends up somewhere the works list does not read from. Each downloaded video's cell should show its thumbnail.

Right now saveFinishVideoThumbnail builds the path from the ImageTempPathName directory plus the file name with its extension swapped for ".png". For example, "抖商水印_123.mp4" becomes ".../Image/抖商水印_123.png", and saveCurrentBitmap writes the frame there. The my-works grid probably looks for the thumbnail next to the video, under the file name without its extension. So the two never meet. I could change the reader instead, but other flows probably already save their thumbnails beside the video, so I'll follow that convention. I'll point the path at VideoPathName and drop the ".png". I still need to check whether saveCurrentBitmap adds an extension of its own. A fileName with no dot still throws, as before.

Saving beside the video also means this flow no longer needs the image temp folder. The test setups that create that folder by hand should instead start MainTabActivity, which makes the app's folders. The download test should stop decoding a ".png" in the image directory. It should check that the first "finished_grid" cell's id_share_image shows a bitmap 32 pixels wide.